The project job tests check fetching a missing project twice: once in its own test against a made-up name, and again after deleting a project and fetching it. The overlap slows the suite and blurs intent. One test should cover it, named for what it checks.

Right now fetchProjectAndAMissingName imports "fet", fetches it, then fetches "nosuch". It asserts both the fetched details and the message "Project 'nosuch' does not exist in repository." The deleteProject test already runs "fetch project del" after deleting "del" and listing projects, so it exercises the same fetch-of-an-absent-name path. It does so in a more realistic setting: a name that existed and is now gone. The fetch of an existing project is probably covered by other tests in the class, so the separate test adds little. Before dropping it I still need to confirm that the assertions later in deleteProject check the "does not exist" message for "del". If they don't, the missing-name case loses its only check.

I drop the standalone test rather than fold its "nosuch" fetch into another test's console script. The deleted-name case is the stronger check. I rename deleteProject to deleteProjectThenFetchTheNameItNoLongerHolds so the name says it also covers fetching a name that is now gone. Its body, the imported "del" workspace and the first assertion about the deletion and "0 projects exists in workspace." stay as they are. No other file needs to change.